The free tips screen, like the other tips activities, carries redundant, noisy code. Its adapter type is written out with the enclosing class name everywhere, even inside that class. It also calls toString() on a response that is already a String before parsing it as JSON. Nothing is broken for users. But the clutter makes the activities harder to read and compare, and it invites the same patterns to be copied further. The wanted outcome is leaner, equivalent code in which the free tips list loads, refreshes and binds rows exactly as it does today.

The free tips activity holds its RecyclerViewAdapter in a field declared as ActivityFreeTips.RecyclerViewAdapter. It builds the adapter with the same qualified name in set_up_recycler and spells out ActivityFreeTips.RecyclerViewAdapter.ViewHolder in the adapter's generic bound, the return type of onCreateViewHolder and the parameter of onBindViewHolder. The adapter is an inner class of this activity, so the simple name resolves to the same type everywhere in the file. Inside the adapter, ViewHolder alone resolves to the nested holder, and onCreateViewHolder already does `return new ViewHolder(view)` unqualified. In the Volley onResponse callback, response is a String, so response.toString() returns the same content and only adds noise before new JSONArray.

My plan is to drop the qualifiers and the toString() call and change nothing else. This is purely syntactic. The overridden method signatures keep the same erased types, so @Override still holds. Parsing behaves the same, including the existing note that a missing key makes getString throw and skips set_up_recycler for the whole response, and that an empty array gives an empty list. I am not touching that error handling here. Changing it would alter behaviour, and this pass is meant to be a no-op.

The same cleanup belongs in the sibling screens so they stay consistent. The jackpot tips activity has the identical qualified-adapter and toString() pattern. The premium tips activity has fully qualified Volley listener and LinearLayoutManager names, and its onCreateViewHolder builds the holder through a temporary. The registration screen qualifies its Volley listeners and creates dbhelper in a place I still need to check is needed before removing it. There is little new for a test to cover. A compile plus a check that the free tips list still populates from a sample JSON array, and stays empty for an empty one, is enough.